The socket class has misspelled and oddly numbered names that make it hard to read and awkward to use. The public closed-state query is spelled "isColse", the matching private flag uses the same typo, and the user id field carries an unexplained trailing "1". Anyone calling the API has to type the misspelling, and maintainers trip over the names. The public query should be named isClosed(), and the internal names and comments should read correctly too. Connect, close and login behaviour must stay exactly as it is now.

The class tracks a closed flag that starts true so the first connect() runs. connect() returns early when the flag is false; otherwise it clears the flag and proceeds. close() sets the flag back to true only when mSocketClientThread exists, and it also shuts the thread down and nulls it. The flag is misspelled mIsColse, its public getter is isColse(), and the close() doc comment repeats the typo. The user id lives in mUserid1, set through setUserid() and read by getLoginData(), which returns null when it is empty and otherwise puts it under "user_id". Nothing explains the "1", and there is no second user id field that it would set apart.

I rename mIsColse to mIsClosed, mUserid1 to mUserid and isColse() to isClosed(), and fix the comment. These are plain renames, so every comparison and assignment stays the same. The redundant second check in connect() also stays; it follows an early return that already rules out the false case, so it is harmless, and reshaping it here would mix a logic edit into a naming cleanup. While I am in the message-building method, I return sendObject.toString() directly instead of going through the temporary sendStr, since the local adds nothing. I could keep isColse() as a deprecated alias that forwards to isClosed(), but the goal is to stop spreading the typo. Other code in the project probably calls isColse(), and each such caller still needs a look and has to switch to the new name, or the build fails.

A test should pin down that nothing changes in behaviour. isClosed() should be true on a fresh instance, false after connect(), and true again after close() once a thread exists. close() with no thread must leave the flag untouched. A second connect() without close() should be ignored. getLoginData() should return null with no user id, and once setUserid() is called it should put that id under "user_id".